The provider chat screen no longer matches the service interfaces it uses. The active-device flag and the current TokBox call are now read through methods rather than properties. Also, the live chat only goes away when its own flow reports that it ended. When the current call becomes empty, the live chat should close too, so the screen follows the service's view of the call.

ProviderChatInteractor reads activeDeviceService.isActiveDevice and tokBoxService.currentCall as properties. The active-device flag feeds into andThen after claimEncounter, and the current-call stream feeds a subscriber. Other callers such as BotChatInteractor, LiveVideoInteractor and the live-audio and live-video current-call mappers are moving to isActiveDevice() and getCurrentCall(). I'll switch this class to those method calls and keep the ordering: the active-device stream is still only subscribed after the claim completes. The current subscriber attaches the live chat when the Optional call is present and ignores an empty one, relying on LiveChatListener to detach. I'd rather the call stream drive both directions, so I'll move that logic into a small consumer. It attaches on a present call and detaches on an absent one, in the style of the consumers BotChatInteractor now uses.

Edge cases follow from that. An empty call can arrive before any live chat is attached, and the listener may also detach after the stream does. Detaching should probably be a harmless no-op in the router, and I still need to check that. EndVisitListener.stayClicked uses an expression body that returns whatever router.detachEndVisit() returns. I'll give it a block body so it clearly returns Unit. Tests should confirm that a present call attaches the live chat with that call, an empty call detaches it, and a repeated or early empty emission causes no failure.